The screen-test helpers only reach the welcome guide as part of opening the login screen, so a test that wants to start elsewhere from the guide, such as through its register button, has to repeat the launcher steps itself. The helpers also fail whenever an app screen is started by an intent that names no class and leaves the choice to the manifest. I want the welcome guide reachable on its own, and such intents started and checked like named ones, so register-flow and login tests can run end to end.

Today `openLoginScreen` does everything inline. It starts the launcher intent, asserts the activity is `PreLogin`, waits up to 10000 ms for it to start something, asserts the next screen is `FirstWelcome`, and only then clicks `btn_login`. A register test needs exactly the same path up to the welcome guide and then clicks `btn_registration` instead. So I'll lift the first half into a public `openWelcome(out)` that returns the welcome activity, and have `openLoginScreen` call it. This keeps the assertions and the optional printing identical for login, and avoids copying the launcher steps into each test.

The second problem is in `start`: it calls `intent.getComponent().getClassName()`. An implicit intent has no component, so this throws a NullPointerException before Robolectric builds anything. `LoginTest` reads the component of the intent that login starts in the same way. Probably some screens, possibly the hop to `MainAct`, use action-based intents. Rather than patch each call site, I'll add a public `target(Intent)` that returns the component's class name when there is one. Otherwise it asks the application's package manager to `resolveActivity` against the manifest. When nothing resolves, it throws an AssertionError that names the intent, so the failure says what went wrong instead of failing on a null. `start` and `LoginTest` then both go through `target`.

For tests, a new register test should open the welcome guide, click the register button, and land on `RegAlienAct1`. It then goes through the code step to `RegAlienAct2` and asserts whatever that screen does with a password. The login test should still reach `MainAct` with the new helper. That shows the shared welcome path and the resolution by manifest both behave.